In several mine and blindbox screens, the third-party BaseQuickAdapter import sits at the top of the project imports instead of in alphabetical order. Imports should be sorted consistently across these list screens so reviews stay clean and IDE reformatting produces no spurious churn.

The withdraw-list activity in the mine module imports com.chad.library.adapter.base.BaseQuickAdapter first, ahead of all the com.bradabex.hongbao imports. Pure alphabetical order puts com.chad after com.bradabex and before com.jess. The same misplacement shows up in the MyFeed fragment and the blindbox address activity. The newer FollowListActivity already sorts this way, so I'm adopting that ordering. RankingLikeActivity still has the old placement and probably needs the same fix later.

The fix moves one import line and nothing else. It changes no behavior, no generics, no adapter usage and no class bodies. I'm not switching to wildcard imports or regrouping the android imports, because that would bloat the change beyond this ordering fix. There is no behavior to test. A compile and a clean "optimize imports" pass should show no further reordering in these files.